Two problems on the main screen. Tapping the menu image does nothing, when it should open the app's options menu. And entering a new activation code from the login screen, before the portal has ever been shown, crashes the app. The new code should be saved and the app should carry on.

When the activation-code dialog returns a code that differs from the one in activation.db, the handler writes the new code, updates newevents._userid and _userid, and stops the newevents service. It then calls _webview2.LoadUrl to log out of the site. If the user has only seen the login layout, _webview2 is probably never initialised, so that call throws and the exception escapes the handler. I could check IsInitialized first, but I'd rather wrap just the logout call in a try/catch and log LastException's message. A failed logout should never undo the code change for any reason, and the file write and service stop already happen before the call. The menu image has no click sub at all, so I'm adding _menu_click, which calls Activity.OpenMenu. Its event name in the layout still needs a look to confirm that it maps to "menu".

The portal test should stop building its own menu. Instead it should tap _menu, take the options menu from the shadow activity, and pick items through the real menu. A new case starts on the login screen with code 1234 saved, answers 5678, and confirms "Are you sure". It then checks that activation.db reads 5678 and that the menu still has its 7 items afterwards.